Two screens read today's cable promotion answer and then apply it to the product, and each does this with its own copy of the same logic. Both check for a "Y" result and a non-empty list, take the first row, and set the service code and count from it. The two copies can drift apart. I want one shared behaviour so that both screens always set the product's service code and count the same way.

Right now CablePromotionLoader.onResult checks that the result is "Y" and that the list is non-null and non-empty. It then takes the first row and builds an OptionParams from "code", falling back to "pc_idx", with "count" defaulting to "1". It then calls setService on handler.currentItem using promotion.optInt("count", 1). The anonymous loader in CableDetailActivity repeats the same guard and the same row reading against its own product. It just skips the OptionParams step. I'll move the guard and setService into a static helper on CablePromotionLoader that takes any CableOption and returns the row, or null if there isn't one. Returning the row lets onResult still read "count" as a string for OptionParams, and the activity can ignore the return value.

One small behaviour shift: onResult will now read the service code back from currentItem.getServiceCode() instead of computing it again. That is probably the same value, as long as setService stores the code unchanged, but I should check that. Both readings of "count", as a string and as an int, still default to 1. Tests should cover three cases: a non-"Y" result, a null list, and an empty list, where the product stays untouched and null comes back. Another test should cover a row that has only "pc_idx" and no "count", which should give that code with a count of 1.